On the home feed, when a work's image carousel reaches its last image, a red packet is scheduled to fly in after that image's display time. If I switch away from the Home tab during that wait, the red packet still appears later. It should not appear once I have left the tab.

When the carousel reaches the last image, HomeFragmentEx shows xBanner1, loads the final image, and posts an anonymous lambda on mHandler. The delay is the image's works_seconds times 1000, and the lambda calls countRedPackageDelay(homePageBean). Because the runnable is anonymous, nothing in the fragment keeps a reference to it, so nothing can cancel it on its own. Leaving the Home tab mid-wait does not stop it, and the red packet (item_home_redbackage_iv) becomes visible on a screen the user has already left. I will store the runnable in the redbackagerunnable field before posting it. The tab-leave or pause path can then call mHandler.removeCallbacks with it. The exact place where that removal should happen still needs a look. I prefer this to mHandler.removeCallbacksAndMessages(null), which would also cancel any other callbacks the fragment still needs.

The test signs in and creates a work with three images. It opens Home, grabs the packet view from the first list item, advances 600 ms, and waits for frm_progress_bar to be GONE. Then it taps tv_user and advances 5000 ms. The packet must stay GONE.